In a project saved as a composite folder, the test case actions can lock and unlock a test case but cannot reload one from its file on disk. There should be an action that reloads a single test case in place. It must keep the file, the test case's name and position, and the test case count when the project is read again.

Today the action registry offers "CompositeLockTestCase" and "CompositeUnLockTestCase" for composite projects, and the test checks that the lock file appears and disappears. Nothing lets a user pull a test case back in from its per-case XML file, for example after it has been edited on disk or by a teammate. I want a "CompositeLoadTestCase" action, registered beside the lock actions. It should read the test case's file, probably something like Demo-TestSuite/Failing-TestCase.xml under the project folder, and replace the in-memory test case with the loaded one.

The main risk is that a reload goes through a remove-and-add path that deletes the case's file or changes its index. So the test asserts that the file exists before and after the reload. It checks that the name at index 1 of the first suite is unchanged. It also checks that a fresh WsdlProjectPro read from the folder still has 2 test cases. The action registration and the loader logic live in other files that also need changes.